The "My published products" screen is out of step with the publishing code it relies on. Its view-setup override and its draft-cleanup calls use method names that the base activity and the pub_base and house-upload DAOs no longer provide. The screen should build and behave as before: it should set up its lists and delete a draft's base and upload records.

In MyPubProductsActivity, initViews2 overrides and calls super.initViews2, then finds the two CustomListViews and the PullToRefreshScrollView. deletePubBaseRecords clears a draft by calling pubBaseImpl.deleteByPubId and pubHouseUploadImpl.deleteByPubId. The sibling publishing screens are being moved to a consistent naming. PubCarActivity and PubHouseActivity rename their own private initViews to bindListeners, so initViews is free to be the lifecycle hook. In those screens the base DAO removal becomes remove(id), and the upload DAO deletion becomes deleteById. So I rename the override to initViews, keep the @Override, and call super.initViews. The bindListeners renames are probably done so they do not clash with that hook.

For cleanup I call pubBaseImpl.remove(pubId) and pubHouseUploadImpl.deleteById(pubId). This matches how PubCarActivity and PubHouseActivity call the same DAOs. I still need to check that MyBaseActivity declares initViews and calls it where initViews2 used to be called. I also need to check that deleteById on the upload DAO matches rows by the pub id, not by some other key. A test should confirm two things: deleting a draft removes both its pub_base and upload rows, and the list views are initialised when the activity is created.